When no native ad comes back, the ad client calls the caller's onAdError from its background request thread. Apps that touch views in that callback then run UI code off the main thread. Callers should hear about a failed load on the main thread, just as they do for a successful one. Also, the number of ads requested is always 8. It should follow the count the ad manager was set up with.

AdRequestTask runs off the main thread. Success already goes through adManager.responseHandler with sendEmptyMessage(0), so onAdLoaded arrives on the main thread. The failure paths skip the handler and call adManager.listener.onAdError() directly from the worker, and that happens in three places. The same run also hard-codes 8 as the ad count for both encodeAdRequest and buildMobadsRequest, ignoring adManager.adCount. I could wrap each failure call in a post, but the handler already exists and already routes by message code. The cleanest fix is to send message 1 from all three spots. AdResponseHandler then gets a case 1 that calls onAdError on the main thread and returns. That case should check that the listener is not null, because the handler reads adManager.listener only when it handles the message. Both request builders switch to adManager.adCount.

A test should create an AdManager whose callback records Thread.currentThread() in onAdError and call loadAds in a setup that yields no ads. It should then check that the recorded thread is the main looper's thread. I still need to check that adCount is always set before loadAds runs, because otherwise the request would probably ask for zero ads.